TabNav's state Saver currently restores through a shared mapper class, UiFunctionMapper, that lives in a package for cross-screen lambdas. The tab navigation should restore its own saved state without depending on that shared class, so it no longer waits on those other screens.

Today TabNav.Saver is built with n0.j_2.b from two parts. The save side is a lambda calling saveState. The restore side is new UiFunctionMapper(19), a shared class from app.ui.lambda that picks its behaviour by an integer tag. Because of that tag, the restore logic can't be read from TabNav itself, and TabNav stays tied to that package. The other files in this change do the same untangling. Visuals and ComponentsKt stop using CheckSwitchLambda, ComposableWrapper and ScreenLambda, and use local restarts instead.

I'll replace the mapper with an inline B4.c_2 lambda. It reads element 0 of the restored List as a Number for the tab index, and takes subList(1, size) as the back stack, passing both to the TabNav constructor. This only works if saveState writes the tab first and then the stack entries, so that needs a look. I'll also check that the constructor copies the subList and does not keep a view of it. A round-trip test should save and restore TabNav and check the tab and stack, including the case where the stack is empty.